Activities launched in Robolectric tests inherit the main thread's animation clock state from earlier tests. Animations then behave differently depending on which tests ran before. Each launched activity should start with a fresh animation clock, the way a new process would, so animation tests stay deterministic.

Host.launch builds the activity with Robolectric.buildActivity(...).setup() and then dispatches app visibility so animations can run. Robolectric reuses the same main thread across tests, so per-thread animation timing state carries over. That includes whatever AnimationUtils caches behind currentAnimationTimeMillis. A real app process would start with clean state. Here the first animation in a later test probably computes its start time or elapsed time from a stale base, so results vary with test order.

I want the animation clock initialised before the activity and its views exist. A call to AnimationUtils.currentAnimationTimeMillis() placed after createProviders() and before buildActivity does this. I'm inferring that this call (re)initialises the thread's animation time state, which still needs confirming against Robolectric's shadows. Resetting the state reflectively would also work, but it is more fragile. A test should run an animation in an activity launched after an earlier test has advanced the clock, and check that the animation's timing matches a fresh run.